When several gifts are queued in the gift effect view, image-based hit gifts (.png, .jpeg or .jpg) after the first one show the effect of an earlier gift, or the next queued effect fails to play properly. Each queued gift should play its own effect, in order.

Today the hit view is created lazily in the branch that handles .png, .jpeg and .jpg effect URLs. The check listener that calls showGiftEffect(info) is attached only inside the `smashView == null` block. So it captures the `info` of the first image gift and never gets updated. Every later image gift's hit check then runs showGiftEffect against that stale first gift. The fix is to register the listener every time this branch runs, after the null check, so the lambda always captures the current `info`. Recreating smashView each time would be heavier and would throw away the existing hit view.

A second issue sits in the queue-drain path. When linkedGift.poll() returns a gift with an effect, isCheckEffect(info) is called without setting `showGift` back to true. I probably need to set it there so the next effect is treated as showing. I should confirm how `showGift` is read elsewhere in the file.

A test should queue two image gifts with different counts and owner ids and check that the second one triggers showGiftEffect with its own data.